When a status message reports a new tube layout, the device only remembers it if something is listening for tube layout changes. With no listener registered, the stored layout stays stale. The device should always keep the latest reported layout, and notify a listener only when one exists.

In StatusMessageHandler, once the tube layout has been worked out from the status data, the code checks two things together: that the layout differs from device.tubeLayout, and that device.tubeLayoutListener is non-null. Only when both hold does it assign the field and call onTubeLayout. So storing the state depends on having an observer. That is backwards. Code that reads device.tubeLayout directly, or a listener registered later, would see an outdated value. The comment above the check even describes this as intended, so I need to rewrite it too.

I am splitting the condition in two. The change check alone decides whether device.tubeLayout is assigned. Inside that, a separate null check guards the callback. I am keeping the "only when changed" rule, so repeated identical reports still produce no callback. A test should send a layout-changing status with no listener set and assert that device.tubeLayout is updated. With a listener set, it should assert exactly one callback per actual change.